When a password change is refused (for example, a wrong old password), the settings screen shows no meaningful message. The user gets no dialog explaining why. The server's refusal text, such as "The old password does not match", should reach the user.

On failure, SettingsViewModel posts false to isPswdChange and then posts response.body()?.responseException.toString() to changePswdError. A refused change comes back with an error status, though. With a non-success response, Retrofit probably leaves body() null, so the posted text is the string "null" rather than the server's reason. The real answer sits in errorBody(). I'll read that as a string and parse it with Gson into ChangePasswordResponse, the type the success body already uses. Then I'll post responseException?.exceptionMessage instead of the toString() of the whole exception object. Every step is null-safe. If the error body is missing or lacks those fields, the posted value is null.

The existing ordering stays as it is: false is posted before the error text. Whoever renders the dialog probably needs a look to make sure it reacts to changePswdError itself.

The test should check three things after a wrong old password. The stored password must be unchanged. A dialog must be showing. Its message must read exactly "The old password does not match".